The background-work test for scheduled report mails only covers the empty case today. It builds an Accounts report whose filter matches no account and checks that the mail says the report has no data this time. So nothing checks that a report with real rows actually reaches recipients with its data attached. I want the test to cover that normal path, since that is what users depend on when they schedule a report mail.

Right now reportMailScheduledForNowReachesItsRecipientsAndADisabledOneDoesNot posts a tabular Accounts report through CustomReport.do. Its filter is "Account Name starts with No such account (background)", so the run matches nothing. The assertion then looks for the "has no data this time" sentence in the written-out message. That proves a mail reaches the right people, but the only content it checks is the fallback text. The branch that renders the report and attaches it is never touched, and a break in that branch would pass unnoticed.

I could add a second test for the data case. That would mean copying all the scheduling, mail-capture and disabled-schedule setup. It is simpler to make this test's report return a row. Before building the report I create an account called "Background Account Co" through CreateAccount.do in the Accounts module, and I change searchtext1 to "Background Account" so the starts-with filter matches it. The check on the first captured message then looks for the attachment name, "Background_mailed_accounts.xls". That name is probably the report name with spaces turned into underscores plus an Excel extension; I should confirm this against the mail-building code. Looking for the filename inside the raw output of writeTo avoids parsing MIME parts. The recipient checks stay the same: the admin user is still addressed by name and the disabled schedule still sends nothing. The account name has to stay unique enough that no fixture data also matches the prefix, although an extra row would not break the filename check anyway.